When exporting saved skins from My Skins, either from the options menu or from the action mode on selected skins, a name the file can't be written under still goes on to share the broken file, and the user gets no error. A failed write should show an error and share nothing.

In SavedSkinsActivity both export paths write the skins to a file with a FileWriter. Each catches IOException, prints the stack trace, and then falls through to build an ACTION_SEND intent and share the file. So when the write fails, for example because the name points into a folder that doesn't exist, the user is offered a missing or partial file and is never told anything went wrong. The fix is to show a short toast with R.string.alert_error in the catch block and return there, so the share intent is never built. The two blocks are near copies of each other, so both need the same edit. I'm keeping the change small rather than merging the two paths into one.

The test should use a name like "no/such" on both paths. It should check that no activity is started, that notification 2443 is never posted, and that the latest toast reads alert_error.